Several methods in the activity hierarchy have names that do not match what they do, which makes the code misleading to read and maintain. The method that reloads the current web view or tab is named as if it only returns a home URL. The method that loads a new URL is named as if it handles payment results. Many others carry an unexplained "2" suffix. The log messages already use the intended names. Method names should describe their behaviour and agree with the logs, with no change in runtime behaviour.

Today BrandMainTabActivity overrides getHomeUrl, but the body logs "++ reloadView()". If webView is set it calls super; otherwise it reloads the current sub-fragment, and its own comment says the result is discarded. handlePaymentResult logs "changeUrl()" and either delegates to super or routes the URL into the view pager when the path contains "/i/". Callers in BaseWebviewActivity pass push URLs, shop URLs and the starting page through it, so it is plainly a URL-change entry point, not payment handling. initView2, onScrollTop2, closeAllPopup2 and requestData2 have the same problem: the suffix is unclear and the logs say initView(), moveScrollTop() and so on.

I'll rename these to reloadView, changeUrl, initView, onScrollTop, closeAllPopup and requestData. The renames have to land in one step across BaseGnbActivity, BaseWebviewActivity, BrandMainNativeActivity, BrandMainTabActivity and probably other subclasses, because they are overrides. Adding new names while keeping the old ones as aliases would leave two entry points and make overriding ambiguous, so I won't do that. The @Override annotations help here: a missed subclass fails to compile instead of silently stopping its override. One trap is in BaseGnbActivity. The anonymous FnbListener has its own onScrollTop(), so a bare call there to the renamed activity method would recurse into the listener. That call must be qualified as BaseGnbActivity.this.onScrollTop(). I also need to check any other inner classes that call renamed methods for the same kind of shadowing.

A test should confirm that dispatch still works. With webView null, reloadView and onScrollTop in BrandMainTabActivity should reach the current sub-fragment. changeUrl with an "/i/" path should take the view-pager branch. Tapping the FNB scroll-top should call the activity's override exactly once, not loop.